The audio resource's `Create` method strips the directory and extension from an audio path to get a raw resource name. Its local variables are misleadingly named: the result is called `fileExtension` even though it holds the bare file name. Positions are called `beginPos` and `endPos` even though they are the last dot and the last slash. Rename them so the code says what it does, with no change in behaviour.

Right now `Create` takes `audioName` and sets `beginPos` to the last ".", `endPos` to the last "/", and starts `fileExtension` as the lowercased name. Then, in order: if there is a slash and the dot comes after it, it takes the text between them. Else, if there is a slash, it takes everything after it. Else, if there is a dot, it takes everything before it. That value goes to `res.getIdentifier(..., "raw", packageName)`. So the variable actually holds the stem, not the extension, and the position names hide which character each one points at. I'm renaming them to `dotIndex`, `slashIndex` and `pureFileName`, which are also the names the texture code uses for the same logic.

I'm deliberately not moving the parsing into a shared helper yet. This is a naming pass, and every condition, substring bound and lowercase call stays exactly as it is. That includes the odd cases: a dot inside a directory name with no dot after the last slash, and a name with neither character, which is just lowercased. The music resource has the same block, so it gets the same rename, and so does the texture's `Create`/`CreatImage`. A test would check that "sound/Boom.ogg", "sound/Boom", "Boom.ogg" and "Boom" all resolve to "boom".